Several generated view-binding classes, including the "serving your teams" layout binding, call and override base ViewDataBinding methods through single-letter names (q, x, t, r, j) whose meaning is unclear. They probably don't line up with the data binding library's actual API, so these bindings may not compile or may not hook into the rebind cycle. They should use the library's standard method names.

Right now ServingYourTeamsBindingImpl builds its bindings array with ViewDataBinding.q(...) and four slots. The private constructor calls x(root) before invalidateAll, and invalidateAll sets mDirtyFlags to 0x1L and then calls t(). It overrides r(...), which always returns false because there are no observed fields, and j(), which clears mDirtyFlags. The meaning of these names is unclear. They probably need to be mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If an @Override names a method the base class doesn't declare, the class fails to build. I'll use the standard names rather than adding local helpers with the short names, because the overrides have to be the real hooks the base class invokes. Aliases would leave executeBindings and onFieldChange without an implementation.

The arguments and the slot count of 4 stay as they are. Only the names change. The same rename is needed in every other Impl class, such as CheckinProgressBar, ChildrenGroupItem, GiftDetailFundName, ToolbarChatListActivity, EditProfileActivity and EventListCarouselFragment, and probably in further ones. EventListCarouselFragmentBindingImpl has no @Override on its methods, so a wrong name there would slip past the compiler. A few comments still mention j() or r and are worth updating. A test should check that the project compiles, that each binding inflates, and that hasPendingBindings reports false after executePendingBindings.